In SwitchActivity, the method that shows the include for the current switch type and inflates the switch images is named initToolbar, but it does nothing with the toolbar. Anyone reading initSwitchType, or the comments on switchType and updateAllIcons that point to it, is misled about what runs and when. The same misleading name is being cleaned up in the curtains screen. The method should be renamed so its name says it sets up the switch views. Every call site and every comment that refers to it should match, and behaviour should stay exactly the same.

Right now initSwitchType works out switchType from the vender type. For vender types 1 and 5 it reads ep. For vender type 2 it uses the second character of the uid, but only when the uid is non-null and non-empty. After that it calls a private method named initToolbar. That method hides or shows line_include_switch1, line_include_switch2 and the others, and it inflates ViewStubs, which is why it must run only once per activity. It has nothing to do with a toolbar. Its name also collides in spirit with the real toolbar-title setup used in the curtains screen, where initToolbar is being given to the method that sets the title. I want SwitchActivity's method to be named for what it does, so I'm going with initSwitchViews.

A plain rename is enough. Both call sites in initSwitchType have to change: the one after the ep mapping and the one inside the uid branch. Four comments also mention the method by name and need updating. They are on the switchType field, on updateAllIcons (which relies on the images having been inflated), on initSwitchType (vender types other than 1, 2 or 5 never inflate anything), and inside the vender type 2 branch (an empty or null uid skips inflation). If those comments stayed stale, they would point readers at a method that no longer exists. I'm not changing any logic, so the existing edge cases stay as they are. The default ONE_SWITCH still gets inflated for an unmapped ep, vender type 2 still has no six-way mapping, and other vender types still get no images. I should also grep the rest of the project for any reflective or string use of the old name, which is probably absent since the method is private.

A test only needs to confirm behaviour is unchanged. For each supported vender type, the matching include should be visible and the images non-null. For an unsupported vender type, or a vender type 2 device with an empty uid, no switch images should exist.